Several helper classes have names that say nothing, or the wrong thing, about what they do. The text watcher that nearly every screen attaches to its input fields is named as if it dealt with passwords, yet it is also attached to amount, name, title and search fields. The date-picker listener carries a numbered name. These names mislead readers and should describe the actual role.

Right now the add-operation screen imports `PasswordTextWatcher2` and attaches it to `costEdit` with selector 7. It also holds a `DateSetListener2(this, 2)` as its `dateSetListener`. The watcher is not specific to passwords. The same class is built with different integer selectors on a wallet name field, a currency search box, a wallet title field, the edit-operation amount and the operations search field, and only some of the uses are password inputs. The name points readers the wrong way when they trace what happens as someone types. `DateSetListener2` tells them even less. I want names for the role: a generic typing watcher for input fields, and a date-set listener for operation entries.

This is a pure rename. The constructor arguments stay as they are (this, 7) and (this, 2), so dispatch by selector does not change, and the field names `dateSetListener` and `costEdit` stay too. I won't split the watcher into per-field classes here, because that would change behaviour and widen the scope. Every importer has to move at once: the edit-operation screen, the wallet add and edit screens, currency choice, sync register, start, the operations list and group choice. I'll also fold in the nearby renames of the sync log dispatcher and the group chooser listener. No test logic changes. A clean compile and the existing screen tests are enough to confirm that no reference was missed.